The J15 test checks that the reminder dialog's copy of the reporter row has no Remind control of its own. Right now that check is awkward to read: it builds the list of on-screen texts twice and asserts on a negation. Tidy the assertion so that it states plainly that "Remind" must be absent, while still printing the dialog's texts when it fails.

In J15Test, once the reviewer has tapped Remind, the latest dialog is fetched from ShadowDialog. The test then checks that the dialog's copy of the row does not offer Remind. It does this by calling AppDriver.texts on the dialog's decor view twice, once to build the failure message and once for the check, and wraps the contains("Remind") check in assertTrue with a negation. The behaviour is correct, but the view tree is walked twice, and the negated assertTrue hides the intent. If the two walks ever returned different results, the message could also disagree with the condition that failed.

I'll collect the texts once into a local List<String> and assert with assertFalse, passing the list's toString as the message. For that I need imports for java.util.List and the static org.junit.Assert.assertFalse. What the test checks stays the same: the dialog's texts must not contain "Remind", and a failure still shows what the dialog holds. The rest of the test needs no change: filling edit_personal_message, clicking the positive button, and waiting for the "Reminder sent to Jordan Blake" toast.